The Utils class has several methods that assign a result to a local variable and then return that variable on the very next line. This happens in the Base64 image encoding, the byte-array conversion, the capitalised-name helper, and both getSharedPreference variants. The redundant temporaries add noise and draw static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

Each of these Utils methods builds a value, stores it in a local, and immediately returns it. The image-to-string helper encodes with Base64.DEFAULT into imageString, the bytes helper copies baos.toByteArray() into finalBytes, the name helper concatenates the upper-cased first character with the rest into finalName, and the static and instance getSharedPreference both fetch "torveren_shared_file" in MODE_PRIVATE into prefs. None of these locals is read anywhere else. I'll return each expression directly. The evaluation order and the returned value don't change. In the image helper, finalBytes stays because the encoder takes it as an argument. Only the final temporary goes.

There are no new edge cases. The empty-name branch still returns "", and the catch blocks are untouched. The same cleanup belongs in sibling classes, probably AutoCaptureActivity's rejection-message builder and AutoCaptureFragment's path return and redundant casts. A test only needs to confirm that the outputs are unchanged: the same Base64 string, the same bytes, the same capitalisation, and the same preferences file.